In the minion inventory handler, the vanilla 3x3 crafting lookup and the bulk crafting lookup both call the recipe manager's four-argument overload. Each passes an explicitly null "previous recipe" variable that only exists to fill that slot. I want both lookups to use the plain three-argument form so the code reads clearly and stops carrying pointless placeholders. Recipe results must not change.

Both crafting paths declare a typed local dummy set to null. They hand it to method_59993 together with the recipe type, the input and the world, then unwrap the Optional. The null adds nothing: it only satisfies a signature that accepts a previously matched recipe as a hint. With no hint, the lookup should behave like the simpler method_8132(type, input, world), which returns the same Optional of class_8786. I'll switch both call sites to that form and drop the dummy locals. The empty-Optional check that returns class_1799.field_8037 and the comp_1933() unwrap stay as they are.

This fits a wider cleanup that also removes needless casts and a raw iterator in BulkCraftingScreenHandler. I'll check that the three-argument overload exists for custom recipe types such as ModRecipes.BULK_CRAFTING_TABLE_TYPE. A test should confirm that a valid 3x3 input still yields the same output in both paths and that an unmatched grid still gives the empty stack.